Taps on the carousel are unreliable. A finger that drifts even slightly vertically while pressing is treated as a drag, so the tap is lost. When the carousel has no items, lifting the finger runs into an empty list during the modulo lookup, so the manager-entry tap sequence cannot be used. Taps should register despite small jitter in any direction and should work with an empty carousel.

In the ACTION_MOVE handling, touchFlag stays 0 only while the horizontal distance is under mTouchSlop and is at least the vertical distance. A one-pixel vertical wobble with zero horizontal travel therefore marks the gesture as a drag. I'm replacing the dominance test with a symmetric check that both distances are under mTouchSlop, since a tap is about small movement and not direction. The other CarouselContainer class has the same rule, so it gets the same fix. The test's tap helper should gain a small vertical ACTION_MOVE so it pins down that this still counts as a tap.

In ACTION_UP, the code reads the current item and indexes adapter.getList() with next % adapter.getRealCount(). With zero real items that is a modulo by zero. When getRealCount() is 0, I'll return early from that branch. If the gesture was still a tap, I'll first pass the raw coordinates to isOpenManager so the manager entry stays reachable. The test should remove the last item (a failing video) and then tap without crashing.